The player instrumentation tests each carry their own copy of the same setup. PlayerExtrasTest, PlayerFlowTest and PlayerTracksAndErrorsTest all keep an ActivityScenario field so they can reach into the activity's DetailViewModel and open a stream's Detail page. Two of them also pick out the overlay's button from among duplicate nodes, each with its own inline code. The copies have already drifted apart: one clicks with performClick, another with a semantics OnClick action. Tests should share a single way to open a Detail page and to click the topmost of duplicated buttons, so the player tests read simply and behave the same.

Today each player test class holds a lateinit ActivityScenario<MainActivity> and assigns it from harness.launchSignedIn(). In PlayerExtrasTest and PlayerFlowTest this goes through a small start() helper. In PlayerTracksAndErrorsTest it happens inside play(). The scenario is only kept so that onActivity can fetch DetailViewModel through ViewModelProvider and call open(ContentTarget.StreamDetail(id)). This imports MainActivity, ActivityScenario, ViewModelProvider and DetailViewModel into every test purely for plumbing. AppHarness already keeps its own scenario, since press() uses scenario!!.onActivity. So the tests duplicate state the harness already owns.

The second duplication is picking the overlay's control. When the player overlay sits on top of Detail, two clickable nodes can share the same text, such as Play, or a channel name like "Stub News". PlayerExtrasTest has a private clickLast that takes the last match of hasText and hasClickAction and calls performClick. PlayerFlowTest inlines the same lookup but fires SemanticsActions.OnClick through performSemanticsAction. These two calls differ. performClick injects touch input at the node's position, which can land on whatever is on top. The semantics action invokes the node's own click handler directly. I want the shared version to use the semantics action, as the flow test already does, so the click reaches the chosen node whatever overlaps it.

I am putting both operations on AppHarness rather than on a shared base test class. The harness is already the one object every test holds, and it owns both the scenario and the compose rule these helpers need. openDetail(target) takes a ContentTarget rather than an id, so other target kinds can use it later. It relies on scenario!! just as press() does, so it must only be called after launchSignedIn(). All current callers already follow that order.

Once these helpers exist, the tests drop their scenario fields and start() wrappers and call harness.launchSignedIn() directly. Its return value is no longer stored. playFromDetail, playMovie and play call harness.openDetail. The zapping test and the paused-movie step call harness.clickLast. The imports that only served the old plumbing go away: hasClickAction, performClick, performSemanticsAction, SemanticsActions, ViewModelProvider, ActivityScenario, MainActivity and DetailViewModel. hasText stays, because the other waits still use it. PlayerTracksAndErrorsTest still uses performClick elsewhere, so that import stays there. AppHarness needs the ContentTarget import. It probably also needs the compose test and semantics imports if it does not already have them, which I need to check.

There is one edge case. clickLast indexes size - 1, so it fails if no node matches. That was true before as well. Callers wait first, as the zapping test does with waitFor on the guide title.

No new test is needed, since this is a refactor of test code. The existing tests serve as the check. They should still open Detail and reach PLAYING. The overlay's Play should still resume from PAUSED. Switching to "Stub News" from the channel menu should still land on contentId 301 playing. The EPG for playlist 310 should still be requested exactly once. PlayerExtrasTest now clicks through the semantics action instead of performClick, so that test is the one to watch.